Every view model decides for itself whether an IOException message is a numeric error code that gets posted to errorCode. The check is copied into many callbacks and the copies no longer agree. Most accept only plain digits, some also accept a leading sign, and one just tries to parse the message and swallows the failure. The same server message can therefore show an error on one screen and be silently dropped on another. All screens should classify these messages the same way, so a failure is reported consistently wherever it happens.

Today each error callback in GroupsViewModel, and in RoomMessagesViewModel, TicketViewModel, EditUserInfoViewModel, RaybonViewModel and MatchInnerViewModel, repeats an inline test: the message is non-null, shorter than 5 characters, and matches a pattern. Only then is it passed to Integer.valueOf and set on errorCode. The pattern varies between files. GroupsViewModel, TicketViewModel and RoomMessagesViewModel use "\\d+". RaybonViewModel uses "[+-]?\\d+". MatchInnerViewModel uses "-?\\d+". One path in EditUserInfoViewModel has no pattern at all and relies on catching NumberFormatException. The drift comes from copy-paste, with no single owner of the rule.

I'll put the rule in one static helper, Utils.isErrorCode, taking the message string, and call it at every site. I prefer this over a shared base class or a common error-handling method that also sets errorCode. Callbacks differ in what else they do first, such as clearing isLoading or resetting pageToShow, and folding that in would change more behaviour than I intend. Keeping Integer.valueOf at the call site leaves the edit small. The helper must guarantee that valueOf cannot throw. That matters once the try/catch in EditUserInfoViewModel is gone, so the helper has to reject null, empty strings and anything non-numeric.

The real decision is about signs. I need to choose whether "-1" or "+1" count as codes, and whether the limit stays at fewer than 5 characters, which the comment in GroupsViewModel describes as at most four. Whatever I choose changes behaviour for the screens that used a different pattern. The remaining MatchInnerViewModel sites and any other view models still carrying the inline check probably need the same change, and a search for the pattern should find them. A unit test for the helper should cover null, "", "404", "9999", "12345", "abc", "4a", "-1" and "+1". That pins the boundary and the sign policy.